When live pushing starts and the app has no microphone permission, the audio recorder fails to start, but the audio thread carries on anyway and the user is not told why no sound goes out. Stopping audio right after starting it can also leave the audio thread looping. The push should fail cleanly and prompt the user to grant microphone permission.

Right now `startAudio` creates `mAudioThread` and starts it, and only inside `AudioThread` is `mAudioWorking` set to 1, after `startRecording` is tried. If `startRecording` throws `IllegalStateException`, for example when microphone permission is missing, the code only prints the stack trace. It then sets `mAudioWorking = 1` and goes into the loop with a recorder that never started. There is also a race. If `closeAudio` sets `mAudioWorking` to 0 before the thread reaches that assignment, the thread sets it back to 1 and keeps looping. On top of that, `mAudioWorking` and `isPushing` are plain fields read across threads, so the loop may never see changes made from the UI thread.

I will make both fields volatile and set `mAudioWorking = 1` in `startAudio` before `start()`. Then a later `closeAudio` write is the last word, and the thread never overwrites it. In the catch block I release `mAudioRecord`, null it, post a toast asking for microphone permission through `post` (because we are off the UI thread), and return so the loop never runs. I still need to check whether `closeAudio` handles a null `mAudioRecord` and whether it clears `mAudioThread`. If it does not, a later `startAudio` would skip starting a new thread. Tests should cover two cases. First, a start with permission denied ends the thread and shows the prompt once. Second, a `closeAudio` right after `startAudio` ends the loop.